LoginActivity no longer builds against the current networking and image helpers. The image class it imports from frame.image and two of the RequestBuilder methods it calls have been renamed or changed. The login request now takes an extra argument. Other screens have already moved to the current names: RequestBuilder in the net package, ImageLoader, and the utility classes. The login screen should compile again and behave as before. That means the same login request with request code 22, the same startup request with code 122, and the same saved-avatar loading with the default placeholder, so that the app builds as a whole.

Right now LoginActivity imports frame.image.ImageTask. It uses that class twice to load the saved avatar into headImage. One use is inside the text watcher, when the typed account matches savedAccount and savedAvatarUrl is not empty; it passes size 100. The other is when the view first fills in the saved account; it passes size 200. Both use login_avatar_default as the fallback. The login button calls RequestBuilder.buildLoginRequest(str1, str2), and onCreate calls RequestBuilder.buildPresetRequestL(). Those call sites no longer match the shared code, so this file is one of the places that breaks the build.

The fix is to move to the names the rest of the codebase already uses. ImageLoader takes the same three constructor arguments and still has loadInto with the same drawable and size, so I only swap the class name and the import. For login, buildLoginRequest now expects a third parameter. I pass null, which should keep the old two-field behaviour, but I still need to check in RequestBuilder that null is accepted there and not dereferenced. The startup call in onCreate becomes buildEmptyAltRequest(), with request code 122 and the same tag argument. I could add a wrapper that keeps the old names alive, but the other activities have already been updated in place, and a compatibility layer would just leave two names for one thing.

Everything else in the file stays as it is. That covers the network-availability check, the progress message, request codes 22 and 122, and the placeholder fallback when there is no saved avatar URL. A test should check three things: tapping login with network available sends the login request with code 22, onCreate sends the request with code 122, and a saved avatar URL gets loaded into headImage while an empty one shows login_avatar_default.